Some Xtream panels return a series' episodes from get_series_info as a JSON array of season arrays instead of an object keyed by season number. PHP does this when the season keys start at 0. When a series comes back this way, its page does not list its seasons and episodes properly, so viewers cannot watch it. These series should open like any other: each season heading followed by its episodes, and choosing an episode should play it with the following episodes queued. The failure depends only on how the panel numbers its seasons, so users see series that are simply broken.

In the series-info parsing in XtreamSource, the episodes node is read in one of two ways. When it is a map of season to episode list, those lists are already flattened into one list. When it is a JsonList, it goes straight through ListUtils.toList, and the code assumes every element is a single episode. The iterator that builds episodeList then walks those elements as episodes. When a panel sends a list of season lists, each element is a whole JsonList of episodes, not an episode, so the seasons and episodes cannot be read out of it. That is the cause. PHP's json_encode turns an array whose keys run from 0 into a JSON array, so a panel whose seasons are keyed from 0 produces exactly this nesting.

The fix belongs in the JsonList branch. It should flatten the same way the map branch does. I walk the entries, and for each entry that is itself a JsonList I add its items to a flattened list. Any other entry I add as it is. That keeps the existing flat-list case working and also copes with a mix of both. I prefer this to a separate pre-pass or a special case elsewhere, because the map branch already produces a flat list and everything after it can stay untouched. Season grouping probably still comes from each episode's own season field, not from its position in the outer array. That matters because the outer array's indices start at 0 while the seasons are numbered from 1.

The edge cases are the ones panels really send. The season and episode_num fields arrive as numbers in some episodes and as strings in others. The container extension differs between seasons. The top-level "seasons" array may be empty. I only flatten one level deep, which matches how the map branch treats its values.

The test should drive the real app against a stub provider whose get_series_info returns this nested shape, with mkv episodes in season 1, an mp4 episode in season 2, and mixed numeric and string fields. It should check that the page reads Season 1, Episode 1, Episode 2, Season 2, Episode 1 in that order. It should check that picking Episode 2 plays the series URL for 8002.mkv, and that the first queued episode is 8011.mp4. It should end by backing out of playback and signing out, so the next test starts clean.